The wizard and modpack browser screens in Screens name their parameters in ways that don't match what they are. The panel client parameter is called panelClient, but the null-check message, the comments and the surrounding code all call it "api". The SelectionHistory parameter of SetupWizardScreen is called onDirectorySelected, although it is the wizard's navigation history: it builds the back handler and is handed to the start action. Please rename these parameters so the names match their real role and the existing messages and comments. Behaviour must not change.

Right now SetupWizardScreen takes a PanelClient named panelClient, but its own null check calls w1.h_2.e(panelClient, "api"), and comments in the body talk about "api". Examples are "VersionLoader is rebuilt when the step title, api or software changes" and "api's field is copied from dirty & 0xe". ModpackBrowser has the same mismatch. Its doc and comments say api, but the parameter is panelClient. Anyone reading the code has to translate between the two names all the time. The second parameter, a SelectionHistory, is called onDirectorySelected, which reads like a callback for a folder picker. That misleads more than the first mismatch. It is used to build ItemListEditor(…, 5), which becomes the onBack handler, and it is passed into StartServerAction. Both uses point to navigation, not directory selection.

The fix is a pure rename. I'll call the client parameter api in both ModpackBrowser and SetupWizardScreen, since the null-check string and the comments already use that name. I'll call the history parameter navigation. The other choice would be to rewrite the comments and the null-check message to say panelClient. I'd rather not. The "api" message is the name a caller sees when a null slips through, and the comments are already consistent with each other. Keeping them as they are means touching fewer lines and holding one vocabulary.

Every use has to follow the rename. For api, that covers the composer.i(...) checks feeding the dirty bits and the apiChanged, searchChanged, versionKeysChanged and startChanged checks. It also covers the constructors FabricLoadCoroutine, NetworkServiceLoader, TrafficStatsLoader, ModpackLoader and StartServerAction, the nested ModpackBrowser call, and the restart thunks ComposeThunk and ComposableCallContent. For navigation, it covers composer.g(...) in the 0x30 dirty check, the ItemListEditor construction, the StartServerAction argument and the restart thunk. One comment near the start action still says "when onDirectorySelected's field reads 32". It needs to say navigation so it doesn't point at a name that no longer exists.

Since these are Java parameter names, callers are unaffected. They pass arguments by position, so no other file needs editing. The order and types of the arguments passed to each constructor and thunk must stay exactly the same. That matters most for StartServerAction, which takes a long positional list, and for the restart thunks. If two same-typed arguments got swapped there, it would still compile but would break recomposition. I'll check that each renamed identifier lands in the same slot it held before. I also have to keep the composer.i versus composer.g calls unchanged, because they decide the dirty bits. That includes the navBits == 32 test, which depends on the 0x30 slot.

One edge case is name shadowing. Before settling on api and navigation, I need to confirm that no local variable or lambda parameter inside SetupWizardScreen or ModpackBrowser already uses either name. If one did, references could quietly bind to the wrong value. The body has many locals, such as stored, scope, software and serverType. I'll search both methods for existing api and navigation identifiers before renaming.

For verification, the main check is that the file compiles and that behaviour is the same. A test should pin three things. First, passing null for the client still fails with the "api" parameter name. Second, pressing back in the wizard still goes through the SelectionHistory that was passed in. Third, starting a server still hands the same client and history to the start action. A recomposition test that changes the client instance should still rebuild the loaders keyed on it, which shows the dirty-bit wiring survived the rename.